A station that is saved and loaded again does not reliably get its assigned worker back. After it rejoins the world and ticks, it should point to the very same Pokémon it had before saving, not lose it or hold a separate copy.

The round-trip test already builds a fresh TalreliaEnergyStationBlockEntity, feeds it the saved tag through loadWithComponents, and checks that radius, inventory and stored energy survive. The worker assignment is the piece that is not pinned. Loading runs with no level attached. So the worker probably cannot be looked up at that moment and is kept only as a reference. Whether the station ever re-links it to the live Pokémon once it is in a world still needs a look. I think the lookup belongs on the tick path, where a level is present, rather than in the load path, which has nothing to search.

The test should attach the level with setLevel and run one TalreliaStationBlockEntityBase.tick. It should then check with assertSame, not assertEquals, that getAssignedWorker on the loaded station returns the same object as on the original. A copy that merely looks equal would let later changes to the real Pokémon drift from what the station holds. The existing checks on radius, item count and energy stay as they are.